The home list tests have two gaps. The row-tap test only checks that tapping a row starts the next screen with the right ActionItem and the no-history flag. It never checks that when that screen returns a result, the home list reloads from the server. Separately, the icon-caching test decodes real images. That needs native graphics, and the test does not set it up reliably. I want the result-driven refresh covered, and the icon test to run under native graphics without the JVM aborting.

Right now tappingARowDispatchesItsAction opens the home screen with "&ListID=1", takes the view for row 2, and checks the started intent. It confirms the ActionItem's actionParam is "&ListID=2" and that FLAG_ACTIVITY_NO_HISTORY is set. Nothing covers what happens after the dispatched screen finishes. The home list should re-request /weshop/list/WsActionList when a result comes back. I'll extend the test and rename it to say so. It takes the request count first, dispatches the same item through ActionDispatcher.open with request code 1, and feeds a result back via receiveResult. Then it idles until the count goes up and asserts it rose by exactly one. The exact-one check also guards against a double reload. The refresh probably goes through worker threads, so a single looper idle is not enough. I'm raising Ui.idleUntil's cap from 100 to 600 iterations so slower runs still finish.

rowIconsAreCachedAndFallBackToTheDefaultImage decodes actual bitmaps. I'm annotating it with GraphicsMode NATIVE so the decode and the default-image fallback are genuinely exercised. Under native graphics, if the library first loads on an app worker thread, the JVM aborts. LauncherScreen already works around this with an inline createBitmap plus copyPixelsToBuffer call on the test thread. I'm moving that into Ui.loadNativeGraphics so both places share it. It needs to run before open() starts any image workers.

The request count and StubServer need a check: the counter must include the initial load, so the baseline comparison holds.